Some lambda and method parameters in CallbackAdapter have meaningless names (i, p0, p1), so the code is hard to read. Give them names that say what they hold, without changing any behaviour, so that maintainers can follow the node visitor and the course-progress combining function.

CallbackAdapter dispatches on target and kind to act as several callbacks. The NodeVisitor lambda takes a node and an integer i that the body never reads. That integer is the node's depth in the traversal, so I name it depth. In apply, p0 and p1 are passed straight to the CourseProgressLoader's invoke, and the result is cast to CourseProgressAndContent. From how the loader is used they are probably the progress value and the content items, so I rename them progress and items.

This is only a renaming. The parameter types, the cast to StringBuilder, the append logic and the ClassCastException noted in the comment all stay exactly as they are. Kotlin parameter names on an override are not part of the JVM signature. Still, I need to check that no caller passes arguments to apply by the names p0 or p1. No new test is needed; existing tests should pass unchanged.